When a topic had hot replies on first load but they are gone when the user pulls to refresh, the topic ends up showing only its empty placeholder. Replying in that state does not put the new reply on screen. The user posts successfully but sees nothing, which looks like a failed send. A reply posted into a topic whose hot replies disappeared at the last refresh should show up in the list right away, just as it does in any other topic. This applies to the regular detail list, the Q&A list and the post detail list.

In DetailListRequest, QAndADetailListRequest and PostDetailListRequest, the code that inserts a freshly posted reply works out an offset, tJumpHot. When mHotList is empty the offset is 0. Otherwise it is mHotList.size() + 1, which skips the hot title and the hot posts so the reply lands right after the all-replies title. The code then puts the reply at tJumpHot + 1, or one further when that slot is sticky. The trouble is that mHotList can still hold entries from an earlier load while mDescendList, after a refresh that returned no posts, holds only the empty placeholder. The offset then points well past the end of that short list. My guess is that the insert either fails or lands somewhere that never gets rendered as the reply, but the exact failure still needs a look.

The direct fix is to also check what the list actually starts with. If mDescendList.get(0).itemType is not 1, which I take to be the hot-title type, there is no hot block to skip, so tJumpHot should be 0. The other option is to clear mHotList on every refresh. That touches more state and more code paths, whereas checking the real list contents is local and the same in all three classes. I'll change all three and add a one-line note to each existing comment. This still assumes mDescendList is never empty here, since it holds at least the placeholder.

For the test, I'll give post 40016 enough likers to make it hot, open the topic, and then delete posts 40016 and 40017 on the server. Then I'll trigger onRefreshBegin, idle the main looper, and wait until Bob's reply has disappeared. After that I'll post "First!" through the reply bar, assert that exactly one post_reply request is sent, and wait for Alice's "First!" to appear in the topic.